SwitchView changes the state of its inner toggle by calling an unclearly named method `m` on `switchBtn`. The toggle's API should say what it does, so the view should set the state through a plainly named call that still keeps the optional listener suppression.

SwitchView goes through `binding.switchBtn.m(check, flag)` in two places. One is the silent update, where `checkedListener` is detached, the state is applied with `false`, and the listener is reattached. The other is the public `setChecked(check, callListener)`, which passes `callListener` through. The name `m` is unclear. Nothing at the call site shows that it sets checked state or that its second argument decides whether the change is reported. I am renaming it on the toggle class to `setChecked(check, callListener)`, which matches the wrapper's own public method and reads plainly at both call sites.

I keep the arguments and their order exactly as they are, so behaviour does not change. The silent path still detaches the listener and passes `false`. The toggle class itself has to be renamed, and any other callers of `m` in the project still need a look. A test should pin down two things. `setChecked(true, true)` should fire the listener once. `setChecked(true, false)`, and the silent path, should change state without firing it.